The update notice banner still reaches the remote config through the old config.ConfigManager singleton, which the rest of the app has moved away from. The banner should read its config from the current app-level config store, so it keeps showing the server-provided unsupported-Android-version message and still builds.

Right now UpdateNoticeBanner imports config.ConfigManager and calls getInstance().config twice. If that config is non-null and its unsupportedAndroidVersionMessage is not empty, it writes the message into the update_notice TextView. Otherwise the layout's own text stays. The config access now lives in app.core.ConfigStore, which, as far as I can tell, exposes getConfig() rather than getInstance(). I want to leave the banner's logic alone and only change where the config comes from.

I'll import ConfigStore under the alias ConfigManager so the class body keeps its current name and only the accessor changes to getConfig(). Renaming every use is the other option, but it would touch more lines for no benefit. The null check followed by the second fetch with !! stays as it is. I still need to confirm that ConfigStore.getConfig() returns an object with a nullable config property of type Config. A test should check both paths: a loaded config with a message sets the TextView text, and a null config or empty message leaves the layout text unchanged.